The main flow view model is reached under several names for the same things. Some screens ask for the identification details service, others for an "identification type service" or a "flow controller". The logging handler has two names. Language selection has both a plain and a "2" variant. The camera-session back action and settings are read through Java-style getter calls. Each screen guesses which accessor to use, and it is unclear which ones agree. I want each of these reached one consistent, idiomatic way from every screen, starting with country selection, with no change in navigation, icons or logging.

Country selection reads the view model everywhere through getter calls. It uses getIdentificationUserDetailsService() and then getPartnerInfo() in the back callback and again in the back button listener. It uses getGallazaLoggingHandler() in onCreate and in the back button listener, and getCameraSessionBackActionUseCase() to pick the back icon. It calls isLanguageSelectionNeeded2() to show the language button. The same fragment already reads identificationUserDetailsService.partnerInfo as a property when it wires the document-type observer, so property access to partnerInfo plainly works. The getter style is the odd one out.

Every fragment has this problem. Bank verification goes through getIdentificationTypeService(). Face capture uses flowController and loggingHandler. MFA captcha calls isLanguageSelectionNeeded() while MFA method selection calls isLanguageSelectionNeeded2(). I want one name per concept on the view model: identificationUserDetailsService, gallazaLoggingHandler, isLanguageSelectionNeeded, cameraSessionBackActionUseCase and gallazaSettings, all read as Kotlin properties. I could add aliases and leave the old accessors in place. That is how a name like isLanguageSelectionNeeded2 probably came about, and it only adds to the drift. So I am moving all callers to the single property form.

In this fragment that means rewriting each access to the property syntax. The back handling keeps its order. Provider selection is checked first, then the questionnaire. After that comes the activity's default handling in the callback, or the back dispatcher from the button. The condition that swaps in the close icon still compares the camera-session use case's execute() result with NavigateToCountrySelection. handlePartnerInfo still receives the nullable partnerInfo. The other fragments follow the same pattern. In bank verification the close-icon check, applyPartnerInfo, the forced unwrap of partnerInfo and handleBackPress all move to identificationUserDetailsService, and the auth token is read from gallazaSettings. Face capture's external capture, face capture and recording checks move off flowController. Splash, MFA and upload photo only change how they reach the logging handler, language flag or partnerInfo. I still need to check the screens that do not appear here for leftover getter calls and for the old names.

The thing to watch is nullability. The chains on identificationUserDetailsService and partnerInfo keep their safe calls and their == true comparisons. A null service or null partner info still falls through to the default back behaviour, and the document-type and bank verification icon branches still do nothing. In bank verification the comparisons are == false, so null partner info still leaves the default icon, as its comment says. That screen's !! on the service and partner info stays as it is. cameraSessionBackActionUseCase is called with execute() directly, with no safe call, the same as before. The language check still only ever makes the button visible and never hides it.

Bank verification and face capture are the riskier ones. They switch to identificationUserDetailsService from getIdentificationTypeService() and flowController. That is only behaviour-neutral if those accessors already returned the same object. I need to confirm this on the view model before I treat it as a rename. If they differed, the partner-info flags those screens read could change.

Tests should pin down the back-navigation priority in country selection. With providerSelectionRequired true it navigates to provider selection even when the questionnaire is also required. With only the questionnaire required it navigates there. With neither, or with no service at all, it falls back to the default handling, and the button and the system back should agree. They should also check that the close icon appears exactly when the camera-session back action yields NavigateToCountrySelection, and that the language button shows when isLanguageSelectionNeeded is true. For bank verification I would add a case where partner info is null, to show the default back icon is kept.